When an online attachment is added to a document (FatDoctoC), the saved file record does not reliably get the document's filial, because it copies the filial from the new attachment row. The file record should carry the filial of the document it is attached to. The same applies to the sibling attachment services.

In FatDoctoCAnexoOnlineCommandService, the code looks up the FatDoctoC by controle, attaches it to target, and then sets cadArquivoOnline's filial from target.getFilial(). The comment assumes target reports the document's filial once the document is attached. Nothing shown guarantees that, though. Whether target's filial is derived from the document or kept in its own field probably still needs a look. Either way, the file record can end up with whatever filial the new attachment happens to hold, often none. The filial we actually want is the document's, so I read it directly with target.getFatDoctoC().getFilial(). I don't rely on ordering or on how the attachment entity maps its filial.

The lookup already throws IllegalArgumentException for an unknown controle before we get here, so getFatDoctoC() is not null at this point. The sibling services for FatProduto, FinancRpTransm and CadCadastro follow the same pattern and need the same fix. A test should create a document in a given branch, attach a file, and assert that the saved CadArquivoOnline has that branch's filial.